Test setup for writing the settings app's "colourview" preferences sits in the AppWindow fixture. The settings-change flow is also hand-rolled again in ModuleSettingsTest: write prefs, update the provider, send the broadcast, idle the looper. Tests need one shared place to seed and announce settings, apart from the activity-window fixture.

Right now AppWindow.settings writes keys into the "colourview" SharedPreferences. Booleans and string sets keep their type, and everything else is stored as a string. ModuleSettingsTest has its own announce() helper that updates the ConfigProvider, sends the EncodedStrings.get(0) broadcast and idles the main looper. Tests like LifecycleTest, SamplingTest, MaskTest, WindowFlagsTest, ToastTest and AppColourRequestTest all reach into AppWindow for settings, even when they barely use the window. That ties preference seeding to a class about activity windows.

I'm moving settings to a shared unnamed.Hosts helper and switching every caller. In LifecycleTest only the blacklist call changes. The provider update, the broadcast and AppWindow.idle() stay as they are, and the test should still show the blacklisted app's hooks turning off. ModuleSettingsTest gets changeSettings in its place. It passes ints such as iconAlpha, which the old settings stored as strings, so Hosts probably needs to keep ints typed. That needs a look.